The click and callback lambda classes still implement the interface `kf0` and return the unit value through `aa2.a`. Those names say nothing about what the types are, so readers have to look them up every time. Each class should instead refer to these types by names that say they are a zero-argument function and the unit value. Behaviour must not change.

Right now `DraftPanelClickAction` implements `kf0`. In kind 4 it sets `dialogState` to an empty invoice draft for the patient's "patientId" and returns `aa2.a`. Any other kind throws an IllegalStateException. Going by how the classes use them, `kf0` is a no-argument callable, `aa2.a` is the unit singleton and `vf0` is probably the one-argument callable that `BookingSavedHandler` implements. I'm using the names `Function0`, `KotlinUnit` and `Function1` so the intent shows at every use. I'm renaming the types rather than wrapping them in adapters, because wrappers would add a layer without making anything clearer.

This is a rename, so the kind switch, the setValue call and the exception text stay as they are. Every implementer and caller has to move with it: `AccountAction`, `NavClick`, `OffsetHandler`, `BookingSavedHandler` with its `onSaved` field and constructor, and probably further files as well. Any leftover reference to `kf0` or `aa2` would stop the build, so compiling is the main check. A test should confirm that kind 4 still sets the empty invoice draft and returns the unit value, and that any other kind still throws.